The auto-response dialog still fetches its chat configuration through the old mtop client and callback. The rest of the app is moving to the unified Laifeng mtop request helper. This dialog should use that helper too, so there is one request path to maintain and the old one can be retired.

Right now AutoResponseDialog builds an empty HashMap of params and calls MtopClient.getInstance().request with the api "mtop.youku.laifeng.dolphin.im.chat.cfg". It passes false as the third argument and an anonymous MtopCallback. The same switch is being made in RongIMConnectionHandler, UserPrivateChatSetUp, ChatMtopHelper, NoviceGiftDialogV2, LiveRoomChatActivity, ReplayActivity and others. If this dialog were left behind, it would keep a dependency on the old client. The smallest consistent move is to swap the two imports for LFMtopHttpHelper and LFMtopRequestListner, then call doRequest with the same api, params and false flag.

That only works if LFMtopRequestListner offers the same overridable methods the existing anonymous class uses. The other call sites suggest it does, since their overrides still call super.onSuccess and super.onSystemError with unchanged signatures. I should still check that nothing else changed under the anonymous class's @Override methods. The $ipChange field stays as it is. A test should confirm the config request still goes out with the same api name, empty params and false flag, and that success and error handling behave as before.